The live player callbacks and a few other classes contain leftover statements that do nothing. Some read a static field into a local that is never used, some call a helper and discard the result, and some grab an array reference that goes unused. The imports that exist only for these statements go with them. This clutter makes the code harder to read and review. The cleanup should leave behaviour exactly as it is today.

In LivePlayerCallback, both branches of the mode switch read MobileLivePlayActivity.defaultIndex into locals (i2, i3) that nothing reads. onItemSelected calls AppHelper.getAspectRatioNames() and throws away what it returns. LiveActivityListener has the same discarded call. MobileEditPlaylistActivity and TaggedWrapper each assign AppHelper.keys to an unused AppKeys[] local. I want to drop all of these, plus the AppHelper and AppKeys imports that only these lines need. TaggedWrapper still uses AppHelper elsewhere, so that import stays there.

The one real risk is hidden side effects. The static-field reads are harmless. Whether getAspectRatioNames() does any lazy setup, or whether touching AppHelper.keys triggers class loading that something later relies on, still needs a look before I remove them. If it is a plain getter, removing the call is cleaner than keeping it just in case. The favorite-icon updates, saveFavoriteChannels calls, resolutionIndex assignment and resize-mode logic all stay unchanged. A test should check that selecting each aspect option still gives the same resize mode and ratio, and that favorite toggling still saves the channel names.